The logging helper in kotlin.collections.unsigned has the class name a_2 and single-letter methods (k, m, s, t). Call sites in the power manager, input method, CSC/floating feature and desktop mode compat code read as a_2.t(...) or a_2.s(...), which says nothing about what they do. Give the helper and its methods descriptive names so the catch blocks that log failures are readable, with no change in behavior.

Right now the helper is a final class with a private constructor, a static log method and four other static methods. k turns a StringBuilder into a String. m builds a StringBuilder from two strings and a boolean. s takes an Exception and t takes a NoSuchMethodError. Both s and t append e.getMessage() to the builder and log the result at Level.INFO under the given tag. The names are unclear, so anyone reading the acquireWakeLock, releaseWakeLock or isInteractive catch blocks has to open the helper to see that they only log. I'll rename the class to JavaLoggingUtils and the methods to toMessage, builder, logException and logError. The signatures and bodies stay as they are, and the class stays in kotlin.collections.unsigned, so only the identifiers change.

It's a pure rename, so every import and every call site has to follow it. That includes this file's import and its three calls, the input method, CSC and floating feature factories, and the fully qualified call in DesktopModeCompat. Other files that use the helper probably need the same edit too. A search for a_2 across the project should confirm none are left. The check is a full compile, plus a quick test that logError and logException still log the prefix followed by the error message at INFO under the given tag.